The movie details screen is hard to read and maintain because of misleading or clumsy names. A private method starts with a capital letter, unlike the rest of the class. A local called "height" actually holds the WebView's initial scale. Two ad holders named adsHolderA and adsHolderAA make it unclear which is the running maximum and which is the current entry. A few throwaway locals only copy another variable. I want the code to read clearly with conventional names. Behaviour must stay exactly the same: the wish-list toggle, the ad choice, the player launch and the WebView scaling.

Right now the wish-list click handler checks whether flag equals "AV". If so it calls RemoveFromMyList, otherwise addToMyList. That capitalised name breaks Java method naming, and it sits next to a lower-case sibling, which makes the pair look inconsistent. I'll rename it to removeFromMyList. The method is private, so the compiler will catch every call site I miss. The Javadoc on getMovieIsAddedToFav names this method as the one that sets the flag back, and that text has to follow the rename too.

In the ad WebView setup, the code parses ratio, multiplies it by webviews.getScale() and stores the result in an int called height. It then passes that value to setInitialScale. It was never a height, so I'll call it initialScale. The arithmetic and the int cast stay the same. The comment above it gives 100 at scale 1.0 giving 100, and 2 at scale 1.5 giving 3, and those examples stay true. parseInt still throws on a non-integer ratio, as the comment already warns.

In the play flow, three branches each build a WebViewPlayer intent by first copying linkX into a local called link and then putting link as the "id" extra. The copy adds nothing, so I'll pass linkX straight to putExtra. I have to keep both extras, "id" and "movieName", in every branch. The player needs "id" to be present, and the order of the extras doesn't matter. In getMovieIsAddedToFav, the line "DatabaseReference ref = favRef = ..." assigns the same reference twice. I'll assign only the field favRef and register the listener on it. I must keep the field assignment, because favListener is registered on favRef and that reference is probably what onDestroy uses to detach the listener. I should confirm that before I finish.

The most confusing part is the ad response parsing. There, adsHolderA is the best ad so far, adsHolderAA is the entry being parsed, and the helper showAdgAdsForA takes a parameter that is also called adsHolderA. I'll call the running best maxPriceAd and the per-iteration object adsHolderA. I'll also rename the showAdgAdsForA parameter to match. Its body is empty, so that rename only affects the signature. The selection logic has to stay exactly as it is. The first parsed ad seeds the maximum. A later ad replaces it only when its price is strictly greater, so a tie keeps the earlier ad. Entries that throw during parsing are still skipped by the catch. I'll swap the names carefully so that the null check and the comparison still point at the right object.

I considered going further, for example tidying the log tags or pulling the repeated intent building into a helper. I'll leave those out because they would make behaviour-neutral renames harder to review. Other screens are getting similar name cleanups, and keeping each one small makes it easier to check that only names moved.

Since nothing functional should change, the tests should lock in the current behaviour. Given ads priced 0.5, 1.2 and 1.2, the first 1.2 ad reaches showAdgAdsForA. An entry that is missing a field is ignored. A response with no valid entries shows nothing. Tapping the heart with flag "AV" removes the movie, and any other flag adds it. Each WebViewPlayer launch carries "id" equal to linkX and carries the movie name. The WebView's initial scale equals the parsed ratio times the current scale, truncated to an int.